The privacy album screen still calls its file, storage-path, time-formatting, collection and adapter helpers through short names like m_2, t_2, c0_2, b_2 and g_2. Its checked flag on each entry no longer matches what the rest of the app now uses for selection. The other screens have moved to the shared, descriptively named helpers, so this screen is out of step and hard to read. I want it moved over to the same helpers and the same selection flag, so it builds alongside the others. Its behaviour should stay exactly the same: loading, viewing, edit-mode selection and deletion.

Today the activity builds its list by checking m_2.e on t_2.c() plus "/appPrivacyAlbum". It then walks m_2.w over that folder, reads each file's time with m_2.o and formats it through c0_2.b with "yyyy-MM-dd HH:mm:ss". Each entry becomes an unchecked FileBean. b_2.i decides whether the grid or the empty text is shown. Item taps arrive as g_2<?, ?>. The viewer is handed an h1.a_2(3) loader. Deletion calls m_2.i on each checked path inside the background task. What those short names actually do is unclear from the names themselves, and the class comment even refers to "t_2.c()".

The need is mostly consistency. SelectAlbumActivity, which copies files into this same appPrivacyAlbum folder, already goes through FileNameUtil, StoragePathHelper.getRootPath, CollectionUtils.isEmpty and BaseItemAdapter. The new HomeFragment uses FileNameUtil.listFiles and TimeUtils.formatTime for the open albums. If this screen keeps the old names, the two sides of the privacy album no longer read alike. The callback signature also has to match the adapter base type the click plumbing now passes, probably BaseItemAdapter. So I map each call one for one: exists, listFiles, getLastModified, formatTime, isEmpty, delete. The loader becomes loader.ImageLoader and keeps the same argument of 3. I considered leaving thin wrappers under the old names, but that keeps two vocabularies alive for the same operations, and the whole point is for the screens to read the same way.

The selection flag needs the same treatment. HomeFragment's adapter talks about showSelect, and the FileBean field is probably now called selected rather than checked. Every place here that reads or flips the flag has to follow: the tap toggle in edit mode, cancelAllSelector, hasSelPic and the delete loop. The adapter's own showCheckbox stays as it is here. AlbumAdapter probably also reads the flag to draw its check state, so it still needs a look to make sure it reads the same field.

Behaviour must not drift. The path string concatenated with "/appPrivacyAlbum" stays identical, because SelectAlbumActivity writes to StoragePathHelper.getRootPath() + "/appPrivacyAlbum/". If the two roots differed, added images would vanish from this grid. The date pattern stays the same. mFileBeanList is still cleared before reloading, so returning from the picker does not duplicate entries, and new entries still start unselected. c_2 and its fields a and b are left alone for now, since the viewer API is outside this change. The comments that name m_2.i or t_2.c() get reworded in plain terms so they don't point at names that no longer exist here.

Other call sites of the old names probably exist elsewhere in the project and move in the same sweep. This file only needs its own imports swapped: the e, s1 and u2 packages go, and the collection, util, utils and recycler ones come in.

A test, in the style of HomeFragmentTest under Robolectric, should pin down a few things. Files placed under the storage root's appPrivacyAlbum folder appear in rvAlbum, and tvNoData is hidden. In edit mode a tap flips only that item's selected state and does not start the viewer. Outside edit mode a tap starts ImageViewerActivity. Deleting removes exactly the selected files from disk and leaves the others.